In the item adapter's view inflation, the layout inflater sits in a variable called `vi`, a name that says nothing about what it holds. It should be renamed to something descriptive, so the view-recycling code in `getView` reads clearly to whoever maintains it next, with behaviour left exactly as it is.

Inside the branch that builds a fresh row, when `convertView` is null or carries no tag, the adapter fetches a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE`. It stores it in `vi`, inflates `R.layout.rowlay` with a null parent, then fills a new `ViewHolder`. The logic is fine; only the name is unclear. I'm renaming `vi` to `inflater` and its single use on the next line to match. Nothing else in the method refers to it, since it is local to that block.

I could also pass a parent to `inflate` or reach for `LayoutInflater.from`, but passing a parent changes how the view is built and its layout params. That goes beyond a naming cleanup, so I'm leaving them out. The same pass clears up naming and redundant casts in other files. Nothing new needs testing here; the existing list rendering should behave exactly as before.